FuturesCopyFragment reads the leader apply state and the leader share-code detail straight from public properties on the shared doc view model. The view model is changing so that these LiveData values are reached through accessor methods rather than exposed properties. Update the fragment to that access style so it keeps compiling and behaving the same: the adapter setup, the trader detail navigation, and the share popup.

The fragment reads `docViewModel.leaderApplyState.value` in three places. One is the `CopyNewAdapter` constructor, which per the comment takes the state once. The other two are the `TraderDetailActivity.start` calls in item click handlers. It also observes `docViewModel.leaderDetail`, and each emission opens a `PopupCopyShare`. The view model is moving to accessor methods, `getLeaderApplyState()` and `getLeaderDetail()`, so the property reads here will probably stop resolving. I'll switch each read to the getter one for one.

I won't cache the state in a local field. The click handlers should still read the current value when the click happens, and reading it through the getter at the same points keeps that timing. Observation keeps `this` as the lifecycle owner, so popup behaviour stays the same. Other users of these view model members elsewhere in the project still need a look. The getters should return the same LiveData instance each time, or observing and `.value` reads could split across objects. A test should check that a `leaderDetail` emission still shows exactly one popup, and that navigation gets the current apply state.